The shared image component's resource parameter is now passed positionally instead of by the `res` name, and other screens already call it that way. The fasting guide screen still passes `res = ...` for its three guide images. It should be brought into line so it keeps compiling and matches the rest of the project.

FastingGuideScreen shows three guide images, fasting_guide_1 to fasting_guide_3, in a vertically scrolling column. Each one calls GLResImage with the named argument `res = ...`. In the related screens that change alongside it, GoScreen and SetFastingScreen, every GLResImage call now passes the drawable first and by position, and any modifier follows as a named argument. That probably means GLResImage's first parameter was renamed or reordered. If it was renamed, the `res` name in this screen no longer resolves. If not, the calls still read inconsistently with the rest of the code.

I am using the same fix as the other screens: pass the mipmap IDs by position. I'm not adding a modifier, because these calls never had one. The trailing navigation-bar Spacer and the scroll setup stay as they are. I still need to check the rest of the project for any remaining `res =` call sites. Nothing behaves differently, so the real check is that the project compiles and the three images still render in order.